The answer-checking code in WrongQuestionViewModel is hard to follow because its local names are misleading. They carry a "thread" prefix even though no threading is involved. The value holding either the correct or the wrong counter is named like a status, right next to the real answerStatus fields. I want clearer names so the grading logic reads honestly, with behaviour exactly as it is today.

The method keeps the options whose isSelect LiveData is true and joins their letters upper-cased. It sorts those letters so that picking C then A gives "AC", then compares the result with question.answer. On a match it sets answerStatus to 2 and picks correctCount; otherwise it sets 3 and picks wrongCount. It increments the chosen counter and stores the sorted string as question.userAnswer. The locals threadSelectedOptions, threadUserAnswer and threadUserAnswerSet suggest concurrency that isn't there, and the last one is a sorted string, not a set. threadAnswerStatus is worst: it holds a MutableLiveData counter, not a status, and it sits beside answerStatus and question.answerStatus. I'll rename them to selectedOptions, userAnswer, sortedAnswer and answerCounter. I'm deliberately changing names only, so the odd `?: 1` fallback on the counter stays as it is and probably deserves a separate look.

Renaming only, not restructuring, keeps the change reviewable. In the same spirit I'm inlining the single-use repo local in submitAnswer. An empty selection still yields an empty string that won't match. A test should pin the current behaviour: order-independent matching ("CA" versus "AC"), status 2 or 3, which counter moves, and the sorted userAnswer stored.